The QR-code consumer for the login fragment implements an interface with the opaque name i.a.s.c and overrides an equally opaque a(Object). It should use the readable RxJava Consumer interface and accept method, matching the other consumers, so the code is understandable and compiles against the real library.

Today FragmentQrcodeConsumer implements i.a.s.c and overrides a(Object). It casts the incoming object to a Bitmap and sets it on source.getBinding().ivQrcode. The callback names say nothing about their role, and the other QR-code consumers across the project are moving to io.reactivex.functions.Consumer with accept. If this class alone keeps the old name, it probably stops fitting wherever those consumers are subscribed. So I switch the interface to io.reactivex.functions.Consumer and rename the override to accept. The body stays the same.

The cast and the binding access stay as they are. The existing comment already states that the binding and ivQrcode must be non-null when the bitmap arrives. Unlike the activity-based consumers, which drop the bitmap when the view is null, this one has no null check, and I leave that behaviour alone. The caller in QrcodeFragment that subscribes this consumer still needs a look to confirm it resolves against Consumer. A test should check that accept with a Bitmap sets that bitmap on ivQrcode.